Several test classes each carry their own private copy of the same small helpers. One builds a Bundle of string extras from key/value pairs, and another waits for a toast's text. These copies can drift apart and clutter the tests. Each helper should live in one place and be reused.

PracticeScreensJobsTest already pulls extras, shows and signIn from PracticeJobsTest with static imports. It still keeps its own private toast(String), though, and that is a word-for-word copy of the one in PracticePostsTest. Both wait through AppRun.waitUntil until ShadowToast's latest toast text equals the expected string. PracticePostsTest is in the same package, so I only have to drop private from its toast to make it package-visible. Then this class can import it statically and lose its own copy and the ShadowToast import. I am not moving toast into AppRun, because it is only used among the practice tests.

The extras helper is copied much more widely: in ShortVideoListsTest, NewsScreensTest, NewsListJobsTest, LiveListsTest and ShortVideoShootUploadTest. That one belongs in AppRun as a public static method, so those classes import it and can drop unused Bundle imports. I still need to check that PracticeJobsTest's own extras still compiles. No behaviour changes, so the existing tests passing unchanged is the check.